In the association quiz screen, pausing and resuming after a question is already answered or timed out restarts the countdown. The timer then skips ahead again and can move to another question. Leaving the screen during the short pause after an answer can also still run the "next question" step, which then touches a view that no longer exists and throws. Once a question is answered or expired, its timer should stay stopped through pause and resume. Leaving the screen should cancel any pending advance.

Right now resumeTimer just calls runnable.run() unconditionally. After a tap, stopTimer removes the runnable. After a timeout, the else branch removes the callback. Nothing records that the question is done, though, so a later resume runs a tick anyway. If time is already past the limit, it goes down the timeout path again, sets progress to 100 and saves or advances a second time. The delayed "go to next question" is posted on a fresh Handler(). onDestroyView only removes runnable from timerHandler, so that delayed block survives the view. It then calls currentItem++ and setQuestion against a dead view.

My fix is a timerOn flag. startTimer sets it to true, and stopTimer and the timeout branch set it back to false. resumeTimer only runs a tick while it is true. I prefer this to checking time against the limit inside resumeTimer, because a tapped answer stops the timer before the limit, and only an explicit flag covers both cases. For the delayed advance, I post it on timerHandler instead of a new Handler. Then onDestroyView can clear everything with removeCallbacksAndMessages(null), which covers both ticks and the pending next-question post. stopTimer still removes only runnable, so the answer pause is not cut short.

The same pattern probably applies to the sibling quiz fragments (video and the photo types), so I'll make them consistent. A test should check three things. A pause and resume after an answer must not tick or advance. A pause and resume after a timeout must not re-save. Destroying the view during the delay must not advance currentItem or crash.